The home configuration has no way to say which devices may use credit (margin) trading. The new credit trade screens need a per-device switch read from the server config, so credit trading can be opened on chosen devices, or on all of them with a wildcard.

HomeConfig2 already reads two device lists from the config JSON. nativeDevices is filled with "*" as its wildcard argument, and blockedDevices with null. isDeviceAllowed only checks blockedDevices.contains(key). Nothing covers credit trading, so the credit entry and its requests have no config flag to gate on. I'll add a third list, creditDevices, and fill it from "creditDevices" in the same spot, passing "*" the way nativeDevices does. That way operators can open credit trading for every device with one wildcard entry. It should not use plain contains, as the blocked list does.

The accessor isCreditEnabled(key) will go through the existing listed helper and take the encoded device id, like the other checks. I still need to confirm that listed treats the wildcard as matching any key and that a missing or empty array means disabled. Both points belong in tests: a missing array gives false, "*" gives true for any key, and an explicit id matches only itself. Callers in the credit trade screens still have to be wired to this check.